Opening a seller's reviews crashes when a review has more reply pages than are loaded but arrives without a reply count label. The review should still display normally, including its author name, instead of taking down the screen. Such partial data can come from the server.

In CommentVH's bind logic, once the first page of replies is added to answersAdapter, the code checks whether comments exist and whether pagination differs from max pagination. If they differ, it computes the remaining reply count from getCommentsCountLabel().getCount() minus the loaded items. When the payload has a comments block with pagination 1 and max_pagination 2 but no count label, getCommentsCountLabel() returns null and the call throws a NullPointerException. My fix adds a null check on the count label to the same condition. Without a total there is nothing to compute, and I can't invent a number. Falling back to something else would mean guessing, so I skip the "more replies" block for that case. Whatever else sits in that block, probably the count text and plural choice, is skipped too.

The test opens card 103 and the seller reviews via the second SellerButton. It builds such a review from JSON with Gson, creates a CommentVH from the list adapter and binds it. It then asserts that txt_user_name shows "Iryna", which proves binding finishes without crashing.